The document-attachments form no longer fits the rest of the app. Shared code now uses a new set of names: the data classes for fields, records and record sets, the widgets package for labels and selectable rows, and the application-level singleton. This form still refers to the old names, so it falls out of step with the project and may stop building. It should use the current names everywhere. Saving a document, opening an attached file and picking a file to attach must work exactly as they do today.

The form builds a single-row input set for the GlbDocument table when the user saves. It sets _NewRow to 1, leaves ID and IDText null, sends Text as a single space, and fills CreationDate with the current date. IDAdmission and IDPerson come from the admission. DocumentType is the combo's selected index. The form then calls UpdRecord on BOSetGlbConfig/MtsSetCfgGlobal through the active service and reads an rsResult set from the returned map. It writes all of this with api.Field, api.ModelInstance and api.ModelSet. It pulls Label and SelectableRow from a components package, and it reaches the navigator, openFile and showFileChooser through ui.Display.getInstance().

Shared code elsewhere has moved to api.DataField, api.Record and api.RecordSet. ComponentFactory already takes and returns RecordSet and builds rows out of Record and DataField. PatientScreen maps SelectableRow to Record and imports SelectableRow from widgets. So this form is one of the places still on the old vocabulary. The cause is not a logic fault. The names the form depends on have been replaced, and the form has to follow. The app-level singleton changes in the same way, from ui.Display to ui.Application. IwMobileApp imports com.codename1.ui.Display, but that is the Codename One class, a different thing from our ui wrapper, and I must not mix them up here.

I could keep the old names alive with thin aliases: subclasses, or a Display that forwards to Application. That would spare this file, but it leaves two names for one concept, and new code is clearly written against the new ones. I'd rather rename the usages directly. The constructors keep their shapes: a name, a type string and a value for a field, no-arg constructors for the record and the set. The add and put calls stay as they are. The callService result becomes a Map<String, RecordSet>, so the declared type of result and responseSet changes with it. I still need to confirm that callService's return type has really moved to RecordSet, or the assignment won't compile.

Behaviour must stay the same, quirks included, since this change is only about names. A null result still throws the "Verifique sua conexão" exception. A map with no rsResult key still does nothing silently, and saveResult stays -1. A non-null ERROR field in the first record still becomes an exception whose text goes into the error dialog. saveResult becomes 1 only after the record and every upload succeed, then the success message shows and the active screen is refreshed. DocumentType still stores the combo's position rather than a key. The PDF path still prefers FileChooser when it is available, and falls back to showFileChooser with mode 0 otherwise.

Beyond this file, the upload helpers and any other screens that still import components.* or ui.Display need the same treatment. The widgets Label and SelectableRow have to exist with the same API. I'll search the project for leftover references to Field, ModelInstance, ModelSet and Display.getInstance and fix each one, so nothing is left half-migrated.

A test should check that a save sends a set with one record holding the eight fields above, with the same names, type strings and values. It should cover three outcomes: a null response leads to the error dialog, a missing rsResult changes nothing, and an ERROR value in the first record is reported. openFile and the fallback file chooser should reach the application singleton. A clean build of the whole project is the main check that no old name remains.